When the in-app update download fails, for example because the APK link on the server is missing, the app should not go on as if it had succeeded. The user should see the "اتصال اینترنت را بررسی کنید" toast. No install of a half-finished or absent file should start, and the update dialog should stay open so they can try again. A successful download should start exactly one install.

The update dialog (Dialog_UpdateApp) downloads the APK from new_app_url into Download/nimcat.apk. On success it fires an intent of type application/vnd.android.package-archive and closes, and the existing test covers that path. I suspect the failure path is handled badly. It probably launches the installer anyway, or closes the dialog silently, because nothing in the download callback checks whether the file actually arrived. The fix belongs in the dialog's download handling, not the tests. On an error it should show the connection toast, skip the install intent and leave the dialog on top. I would rather gate the install on a real download success than check whether the file exists afterwards. A stale nimcat.apk from an earlier run could be sitting in Download and would pass a file-exists check.

For the tests, I count every external intent with the APK MIME type, not only the last one. That catches a double install on success and any install at all on failure. The new test points new_app_url at a missing file on the training host. It then asserts the toast text, zero installs, and that the top screen is still Dialog_UpdateApp. The success test now also asserts exactly one install.